Several small defects in the video list screen cause trouble. When a download or share count request fails, the screen crashes instead of keeping the old count. The media player used only to read a video's dimensions is never released, so resources leak. The "last item reached" check for loading more videos never fires when the final item becomes visible. All three should be fixed.

The download and share callbacks receive an Integer count and pass it straight to setDownloads or setShares on dataList.get(position). A failed request probably yields null, and unboxing null into those setters throws. I'll guard each call with a null check so the old count stays, while the entry is still removed and replaced by data and the adapter is still notified. I keep the existing order, where the count goes onto whatever entry sits at position and then data replaces it. Changing that ordering would be a separate behaviour question. The MediaPlayer mp is created only to read the video size, and it is never released. Once the width and height are read I'll call mp.release(), since nothing after that uses mp. The odd swap of width and height is left as it is.

For pagination, findLastVisibleItemPosition() returns a zero-based index, so it can never reach getItemCount(). That means lastItem is never true. Comparing against childCount - 1 makes it fire when the final item shows. The existing childCount > 0 guard still covers the empty list. Tests should check that a null count leaves the entry's old value without crashing, and that scrolling to the last item triggers the more-loading path. setLastItemReached is never reset, which may still need a look elsewhere.